When starting a conference from a discussion group with the phone-number check on, the member screen misbehaves. Members who have a mobile or telephone number in the roster are not recognised, the "Next" counter counts every member and not only those who can attend, and people without a number still end up selected. Members that stream in one by one can also leave the list and its counters out of step, or crash the list. The screen should select only reachable members, show a matching count, and update the list reliably as members arrive.

Members reach this screen two ways: a bulk load that builds `memberItem` maps, and `addDiscussMemberOneByOne`, which is called per member, with a null `jid` meaning "reset" and a null `guid` meaning "done, refresh". In the bulk path each stored `jid` gets "@chat.example" appended, but the roster lookup uses the bare `member.getJid()`. If `EmMainActivity.mapRoster` is keyed by full jids, which the stored form suggests but I still need to confirm, the lookup misses every member. Then `cperson` is null, nobody gets `attend` set to true and no number is picked up. I will look up with the same full jid that goes into the map. The conference-person builder near the top has the same mix-up: it keys `conferencePersonMember` with `cperson.getJid()` when the local `jid` is the value the rest of the screen uses, so I will key and set it with `jid`.

Selection is the next problem. After the bulk load, `selectDiscussMembers.addAll(discussMembers)` selects everyone, including members the number check rejected, and it appends without clearing, so a second load could duplicate entries. I will clear the list first and then add only members whose `attend` is `Boolean.TRUE`. I use `Boolean.TRUE.equals` instead of a cast because `attend` may be absent in the non-conference path.

The counter follows from that. Both refresh paths set `checkcount = discussMembers.size()`, and the bulk path's "Next" label uses `selectDiscussMembers.size()`. With the number check on in a conference, the count should be the attending members. I keep the plain size as the default and recount by `attend` only when `isConference && isChecknumber`, so other screens behave as before. In the bulk path the label shows `checkcount` when `isChecknumber` is set.

The threading is the riskier part. Today `addDiscussMemberOneByOne` clears and appends on whatever thread calls it, under a lock on `discussMembers`, and only the final refresh is posted to the UI thread. The adapter reads those lists on the UI thread, though, and probably does not take that lock, so the list can change under a ListView between notifications. A clear can also land after appends that were already made but before a refresh that is still queued. The comment in the code even describes this split. Posting the clear and each append through `runOnUiThread` as well puts all mutations on one thread and keeps them in the order they arrived, so the final refresh runs after every append before it. I keep the lock so any other code that synchronises on the list still works, and `item` becomes final so the runnable can capture it.

Inside the refresh, `uiHandler.obtainMessage(UPDATE_MEMBER_LIST).sendToTarget()` queues the update behind the code that follows it, which reads `discussMembers.size()` and notifies the adapter. Since the refresh already runs on the UI thread, I will call `dispatchMessage` so the update runs synchronously in order. I need to check that the `UPDATE_MEMBER_LIST` handler does not post or dispatch back into this path, and that `uiHandler` sits on the main looper.

For tests: in a conference with number check, a roster entry keyed by the full jid with a mobile number should mark the member attending and select them, while a member without one stays unselected and uncounted. The "Next" label should equal the attending count. A reset followed by several appends and a final refresh from a background thread should leave the list in arrival order, with no duplicates and with the header count matching the list. Outside conferences, the counter should still equal the member count.